The download manager list chooses its progress bar and state text ("等待", "开始下载", "正在下载(n%)", "暂停(n%)", "完成", and the failed case) by comparing each task's download state against bare numbers 0 through 5. The long-press handler, which should only respond to failed downloads, does the same. The meaning of each number lives only in a comment. That makes the adapter hard to read and easy to break if the state values ever change. The state checks should be written in terms of the download module's named states, with exactly the same on-screen behaviour as today.

Right now bindData reads data.getDownLoadState() and branches on literals. A comment maps them: 0 waiting, 1 started, 2 downloading, 3 paused, 4 done, 5 failed. Downloading, paused and failed compute a percentage from getFileCurrentSize over getFileSize and show it on the bar and in the text. Done forces the bar to 100. Waiting and started reset it to 0. The onLongClick listener separately checks for 5 before calling onItemLongClickListener with the adapter position. Nothing is broken, but the numbers are magic. If the download module ever renumbers its states, this adapter silently shows the wrong text or stops letting failed items be long-pressed.

The fix is to compare against the named constants on DownLoadState from the download package. The mapping is progress for 2, success for 4, init for 0, start for 1, pause for 3 and error for 5. I am assuming those constants carry exactly those values. Before relying on that, I will check the DownLoadState class, because the whole point is behaviour-neutral substitution. I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constant case labels, and I have not confirmed DownLoadState provides those. The chain also keeps the edit small and matches how TeacherCourseDownloadRecyclerAdapter is being converted in the same pass. The state comment can stay as documentation of the codes. The import for DownLoadState has to be added.

Edge cases stay as they are. The percentage math still divides by the file size as a float, so a size of 0 still yields infinity or NaN, which the int cast turns into a large value or 0. I am not touching that here, because the task is purely about naming. Any state outside the six still falls through with the empty text set at the top of the block. The long-press guard must use error, the same constant as the failed display branch, so the two checks cannot drift apart.

A test should pin the mapping. Bind a DownLoadFileBean in each of the six states and assert the state text and progress value. Use a nonzero file size for the percentage states, for example current 512 of 2048 giving 25. Also check that a long press fires the listener only in the error state and not in any of the others.